On the home screen, the featured images are loaded with a fetcher sized from the image view before it has been laid out. That size is probably zero, so images decode at the wrong resolution. The featured images should load at their intended thumbnail size.

In the featured loop of LorraToHomeFragment, the first LorraToImageView creates the shared image fetcher by passing featuredImage.getWidth() and getHeight() to onCreateImageFetcher. The view has only just been constructed and has not been measured or laid out, so those Android view dimensions are probably zero. The fetcher, reused for every featured image, then works from a meaningless target size. Waiting for layout would mean creating the fetcher later, for example from a layout listener. That complicates the single shared fetcher and the immediate loadImage call that follows.

I would rather have the view report the thumbnail size it intends to show, through getThumbWitdh() and getThumbHeight(). Those accessors, with their odd spelling, have to exist on LorraToImageView and return values that do not depend on layout, probably derived from the addMargin setup. The shared-fetcher behaviour stays the same. A test should check that the fetcher receives non-zero dimensions that match the view's thumbnail size.